When a user's profile is reopened after she has changed city, the photos tab's leaderboard rank line should name her new city. For example, it should read "You are #1 in Shelbyville". Today it can still name the old city, so the rank is shown against the wrong place.

The test reopens the user page for zomato://u/11 and waits until the header image has a drawable. It then stops, so nothing checks what the photos list shows. The rank line in the photos tab is the leaderboard_initiate_text view in the second row of photo_list. That text is probably built from a city value cached before the profile reload, or from the first load, rather than from the freshly loaded profile. So after a move it can still name the former city. The fix should make the row read the city from the profile data that has just loaded, not a separate cached value. I still need to trace where the adapter gets that city.

The test should wait until the adapter exists and has more than one row. It should also wait until row 1's text starts with "You are", because the rank arrives asynchronously. Then it should assert the exact string "You are #1 in Shelbyville", so both the rank and the new city are pinned down. Row 1 needs to be fetched again for the assertion, because the adapter may rebuild its views.